The device profiling screen no longer matches the shared activity base it extends or the view model it reads from. Both have moved to a single side-panel helper and to accessor-style methods for the device id, the screen state, the back-enabled flag and the fields to provision, so this activity probably no longer builds. It should work with those APIs again and keep showing meta fields, states and the provisioning hand-off exactly as before.

Right now DeviceProfilingActivity calls showSidePanel with a panelFragmentTag argument when a meta field is picked. It reads viewModel.deviceId, viewModel.state, the state's isBackEnabled and viewModel.fieldsToProvision as properties. The provisioning activity is being moved onto the same side-panel helper, showFragmentInSidePanel with a plain tag parameter, in place of its old dialog helper. So the profiling activity should use that helper too, not keep a second path. The view model and the review state apparently expose getDeviceId(), getState(), isBackEnabled() and getFieldsToProvision() as methods, so the call sites have to switch to calling them. I could add property shims in the view model so this file stays unchanged, but that would leave two styles of access living side by side. Changing the call sites is simpler.

Behaviour should stay the same. An unknown metaId still shows nothing. The panel tag stays "meta_" plus the field id. The back callback still follows the review state. The intent extras still use the deviceId from the launching intent, not the view model's. I still need to check that getFieldsToProvision() returns a type that putExtra accepts, just as the old property did. A test should pin down that picking a known meta field puts MetaFieldProfilingFragment in the side panel under the expected tag. It should also check that the provisioning intent carries the same deviceId, product id and metas extras as before.